The data binding mapper hard-codes numeric resource IDs for the activity_2_main layout and the dataBinding view tag. These numbers break silently whenever resources are reassigned, so binding lookup and tagging stop working. The mapper should keep resolving correctly when resource IDs change.

At present the mapper's static block puts the literal 2131492892 into layoutIds with type 1. The tag-to-layout lookup returns that same literal for "layout/activity_2_main_0". The binding code stores itself on the root view with setTag(2131296425, binding). Both numbers are tied to one particular resource assignment. If layouts or ids are added, or the build assigns IDs differently, these constants point at the wrong resource or at none. Then getDataBinder no longer recognises the layout, and finding the binding from the view by its keyed tag fails. I'm replacing them with R.layout.activity_2_main and R.id.dataBinding so the compiler supplies the current values.

These references only compile if the layout and an id named dataBinding actually exist in the resources. The dataBinding id probably needs declaring in another file, which I should check. The layout ID put into layoutIds and the one returned by the tag lookup must stay identical, and using the same R constant guarantees that. A test should inflate activity_2_main through the mapper and check three things. The binding type is found. The tag lookup returns the R.layout value. The view's R.id.dataBinding tag returns the binding.